Logging in sends the wrong member type: the server gets a number, not the configured member-type text. When the server cannot be reached, the spinner simply disappears with no explanation. The request should carry the real member-type text, and a failed connection should show the usual connectivity message.

The login call builds a LoginData from the username, the password and R.string.Member_Type. That passes the resource id, an int, rather than the string it points to, so the MemberType field in the request body holds a meaningless number. The fix is to resolve the id with getResources().getString(...). LoginData probably has to take a String for that argument, and its type needs a look. That is better than translating the id somewhere downstream, which would still leak an int through the model.

In onFailure, the code only hides progressBarLayout, so an unreachable server leaves the user with nothing on screen. I'll keep hiding the overlay and also show a long Toast with R.string.internet_unavailable_message. The existing failure test already expects that same text, so the user sees one consistent connectivity message. Tests should check that the server receives the MemberType string, and that a stopped server leads to this toast with the progress layout GONE.